Feedback reports don't carry the screen orientation in the form crash reports use. One path sends the enum's name, another sends plain integer extras that the feedback form probably doesn't read as strings. Every report should give orientation as its number, e.g. "1" for portrait.

Two places start the feedback flow, and they fill the orientation extra differently. FeedbackHelper puts screenOrientation.toString(), which is the enum's name. DialogActionListener puts screenOrientation.ordinal as an Int, and also passes source and type as Ints. The comment I'm adding says the annotation screen hands these extras on and the form reads them as strings. If that holds, Int extras probably come through as missing, and a named orientation doesn't match the number that crash reports send. I want both paths to put the ordinal as a string, and the dialog to put "1" and "0" as strings. I could change the reader to accept both kinds instead, but making the senders agree is smaller and keeps a single format. I still need to check that the readers actually call getStringExtra.

For feedback.info, the instrumented test currently only checks that the report text appears somewhere in it. I'll parse info as JSON, take the "feedinfo" object, and compare "report" exactly. I'll also assert that "orientation" is "1" for the portrait run, printing the whole info object when it fails.